The observer that loads a saved alert into the add-alert screen no longer compiles against the current AddAlertViewModel, AddAlertActivity and the app's toast helpers. The view model's state is now reached through getters and setters rather than public fields. The activity's accessors and the server-error toast helper have been renamed, and the old coroutine launch helper is gone. The observer needs to build again with the same behaviour as before. On the first successful load, the saved alert's values must fill the form so that saving again writes the same values back. An error result should still show the server-error toast.

Today, on every successful result, AlertDetailsObserver starts the vehicle data fetch through CoroutineHelper.launch. It gets the scope from an unclear helper call on the view model, passes nulls with a default mask, and builds AddAlertVehicleDataFetch with a trailing null. It then checks the view model's isLoading field. If the field is false, it sets it to true, copies the AddAlertSaveBean into public fields and setters, updates the alert-type views and binds the form. If the field is already true, it only rebinds. An error result goes to AppHelpers.Companion.showServerExceptionToast. None of those members exist in that form any more, so this is a broken build rather than a change in behaviour.

For the launch, I want the plain kotlinx call: BuildersKt.launch on ViewModelKt.getViewModelScope(alertViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the old masked call stood for. The block is a lambda that calls fetch(continuation) on a new AddAlertVehicleDataFetch(alertViewModel). VehicleListObserver and AddAlertStateObserver move the same way, so all three observers stay consistent. Keeping a private wrapper would only move the same problem into one more place. The fetch still runs on every success, not only the first, and I keep that as it is.

The copying is where care is needed. The view model's property names do not line up one-to-one with the bean's field names. The right setter is the one whose getter the activity's save path reads back for the same bean field, not the one with the closest name. The activity writes alertTypeId from getSelectedVehicleIndex() and vehicleId from getSoundId(). It writes alertPerTrip from getLimitMode() for type 1, and limitType from getLimitOperator() for type 7. So the load side must use setSelectedVehicleIndex, setSoundId, setLimitMode and setLimitOperator for those fields. I apply the same rule to the rest: limit and range values, address book and geofence ids, the type 35 and 146 values, the type 82 repeat value, and the text, sound and name fields. Each pairing still needs a look against the save path for its alert type, because a mismatch compiles cleanly and only shows up as a form that loads wrong.

The first-load guard becomes isLoading()/setLoading(true). It is still set before copying, so later successes skip the block and only rebind. Only types 1, 7, 13, 63, 35, 82, 146, 161 and 162 copy extra fields; the default branch leaves everything else untouched. Type 82 compares getLimitMode() to "multiple" ignoring case, using StringsKt.equals in place of the old short name. When it matches, maxLimit is parsed with the activity's dateFormat into getCalendar(). A null date leaves the calendar alone. A ParseException is still rethrown, and a formatting failure still shows an empty start time. The early return still prevents binding twice on the first load.

The other renames are mechanical. getViewModel becomes getAddAlertViewModel, findCachedView becomes findCachedViewById, updateAlertTypeViews becomes onAlertTypeChanged fed from getSelectedVehicleIndex(), and the error toast becomes AppHelpersKt.makeToastForServerException. The imports follow from these. The same renames run through the activity and the other observers in this screen.

A test should load a saved alert of each listed type, save without edits, and check that the saved bean equals the original. This round trip is what catches a wrong setter pairing. It should also check that a second success result leaves user edits intact but still rebinds and still starts the vehicle fetch. For type 82 it should cover "multiple" in mixed case, a non-"multiple" value, and that an error result reaches the toast helper.